The EQ view that draws the curve and its three draggable handles is closed to the screens that host it. Its layout binding, tooltip and tooltip text are private. The listeners for the left, middle and right handles are private and can never be set, so handle moves reach nobody. There is also no way to put the EQ into a bypassed state in which it ignores touches and redraws to match. The adjust screen and its curve helper need to hook handle changes, reach the tooltip, and switch the EQ into and out of bypass.

Today EQView keeps binding, tooltip and tooltipValueText private. onLeftBallChanged, onMiddleBallChanged and onRightBallChanged are private vars that default to empty lambdas and have no setter path, so they stay no-ops. All three are typed to take a FrequencyGainMap. The curve-interaction helper is built from the view's graph, handles and tooltip, and the activity is being moved to a typed binding and EqSettings. Both need these members reachable from outside, so I am making them public.

I am changing the left and middle listeners to take EqSettings. EqSettings carries positions and the changed flag as well as the gains, which those callers probably need. The right listener keeps FrequencyGainMap, which I'll confirm against its caller rather than force it to match the others. I considered adding explicit setter functions, but plain public Kotlin vars already give callers a settable hook with less surface.

For bypass I want a public flag plus a refresh step. The refresh copies bypassed into isDisabled, runs updateEnabledState(), and invalidates the EQGraph. Because refresh always copies the flag, it handles turning bypass off as well as on; a one-way disable would leave the view stuck. Callers have to set the flag and then call refresh themselves.

The graph's API is also moving. The tuning-line setter now assigns graph.tuningLineValues instead of calling setTuningLineValues, and the companion reads gains through getEqConfigValues(). Both have to agree with EQGraph's current members, which I still need to check. A null tuning value must still leave the graph's previous line alone while the field becomes null. If the graph has no positions, the companion returns null and leaves positionsChanged untouched. Otherwise it clears positionsChanged and then builds EqSettings from the baseline-adjusted gains, the positions and positionsHasBeenChanged. I am passing those three arguments positionally, so their order must match the constructor.

Tests should pin down several things. Setting bypassed and calling refresh disables the view, and clearing it re-enables the view. Assigned handle listeners are actually invoked. A null tuning value keeps the old line. The companion's result carries the adjusted gains and resets the change flag only when positions exist.